IndexNineNewFragment, the new 9.9 home tab, no longer fits the code around it. It overrides lifecycle methods under short names that are hard to read, and it hooks page statistics through onResumeStat and onPauseStat. The rebuilt BaseChildFragment now drives visibility through setUserVisibleHint, and the stat SDK's StatAgent is imported from com.xckj.stat.sdk.agent. The fragment should build against them again, start and end its page timing when the tab becomes visible or hidden, and have its bound views ready when initView runs. Until then the 9.9 tab breaks the build and its page statistics are lost.

Today this fragment overrides methods with names whose meaning is unclear: E_, a, f, s, z_, g and m, plus a FragmentManager type imported as p. It also reads the context through j() and B_(). For stats it hooks onResumeStat and onPauseStat, calls com.xckj.stat.sdk.b.i.b(...) for the page start and i.d() for the end, and calls PageStatUtil.trackPage. It overrides getActivity() to return hostActivity. None of this lines up with the base class as it now stands. BaseChildFragment extends the support Fragment and works through the standard lifecycle. It keeps a static activity field and calls onVisible and onInvisible from onActivityCreated and setUserVisibleHint. It sets isStatStarted when it becomes visible.

The fix is to use the real names everywhere. The overrides become onResume, onCreateView, onDestroyView, onDestroy and onStop. setArguments and getChildFragmentManager replace the unclear calls, getContext() replaces j() and B_(), and AppBarLayout takes an OnOffsetChangedListener through addOnOffsetChangedListener. IndexHomeFragment is moving StatAgent to the com.xckj.stat.sdk.agent package at the same time, so this fragment should import the same class. Then onPageStart and onPageEnd come from one place.

The stat hooks move to onVisible and onInvisible, and each calls super first. The base onVisible sets isStatStarted and triggers loadDataIfReady, so a page start always comes after that flag is set. In onInvisible I keep the isStatStarted guard. The base calls onInvisible whenever the hint turns false after isPrepared, and that can happen before the tab was ever shown. Without the guard we would end a page that never started. The page name stays the class simple name plus "_九块九", and PageStatUtil gets "9块9" through recordPage with getContext(). recordPage is probably the util's current name for this call, so I still need to confirm its signature.

getActivity() is final on the support Fragment, so it cannot keep that override. I rename it to getHostActivity() and return the base's static activity. This is probably a method of the view contract the presenter calls, so that interface and every caller still need a look. Keeping the name was not an option.

onCreateView now calls super, which runs inflateViews and returns rootView. It then binds ButterKnife on that view and returns it. Binding there means the @Bind fields are filled before onActivityCreated calls initView. It also pairs with the unbind that already sits in onDestroyView. The comment there still holds: only @Bind fields are nulled, and the static layout fields keep their views. If inflateViews ever left rootView null, bind would fail, so this depends on subclasses always setting it. The indicator tab is inflated with getContext() and attached before tabLayout is looked up. The existing comment says that order matters and I keep it.

A test should attach the fragment inside a host with a ViewPager and check several things. Bound views must be non-null inside initView. A visible hint after preparation must call StatAgent.onPageStart once with "IndexNineNewFragment_九块九", and a hidden hint must then call onPageEnd. A hidden hint before any visible one must call no onPageEnd. getSupportFragmentManager must return the child manager. An offset of 0 from the AppBarLayout listener must enable pull-to-refresh, and a negative offset must disable it.